The splash screen cancels its three timers (skip, splash and fallback) separately in three places: the ad-image click handler, the path that goes to the main activity, and onDestroy. Each copy repeats the same null-check, cancel and clear steps, and the main-activity path does them in a different order. This makes it easy for one exit path to miss a timer when the code is edited later. I want all exit paths to stop every timer the same way, with no change in what the user sees.

There are three places that stop the splash timers now. The click listener on splashImage tracks the click and then cancels skipTimer, splashTimer and fallbackTimer. After that it finishes and launches CommonWebViewActivity. goToMainActivity starts the next page, finishes, and then cancels skipTimer, fallbackTimer and splashTimer, in that order. onDestroy calls super, cancels all three, and cancels the in-flight "SplashActivity" request. Each block checks for null, calls cancel, and sets the field to null. If a fourth timer is ever added, one exit path could easily be missed.

I'll move these steps into one private method, cancelTimers, and call it from all three places. The method uses the skip, splash, fallback order, which two of the three existing copies already use. Every call site keeps its current position relative to finish(), so the order of navigation stays the same. I considered cancelling the timers only in onDestroy, since finish() leads there anyway. I'm not doing that because onDestroy runs asynchronously, and a timer could fire in the meantime and start a second navigation. Cancelling right away on each exit path prevents that.

Every call is still idempotent, because each timer is set to null after it is cancelled. This matters because onDestroy will run again after goToMainActivity or the click has already cleared the timers. A test should check that the click path and the main-activity path leave all three fields null. It should also check that a timer firing after either path does not trigger another navigation, and that onDestroy does not fail when the timers were never started.